The gallery screens do not work. Opening the gallery from the drawer, tapping a category's "More", opening a group cover's picture list, or bringing up the dialog to unlock a locked group with beans asks the app's view-model creator for a view model it does not know, and it throws instead of returning one. Each of these screens should get a working view model backed by the app's shared catalogue, cloud-state and work repositories, so players can browse the recent groups, a category, their own album and a group's pictures, and unlock groups.

The creator's switch handles index 1 (GameStateViewModel), 6 (MyWorkViewModel), 9 (PurchaseViewModel) and several others, but not indices 0, 7 or 11. Those fall through to the default branch, which throws AssertionError with the index. The comment above the switch warns that the case numbers must match the indices assigned in ViewModelFactory. So the fix is new cases at the right indices, not a different lookup scheme. I still need to check in ViewModelFactory that 0, 7 and 11 really are the category, picture-list and unlock view models, because a mismatch would quietly hand out the wrong type.

I could have the gallery fragments and the dialog build their view models themselves. I'd rather not, because the creator is where the app component's providers get shared. Case 0 builds CategoryViewModel from the category repository provider (as GroupCatalog) and the game repository provider (as CloudStateRepository). It reuses the method's groupCatalog and gameRepository locals the same way the MainViewModel case does. Case 7 builds PictureListViewModel from the catalogue, cloud-state and work repositories. Its order must match its constructor, and I'll note that case 12 takes the same three in the same order. Case 11 needs only the cloud-state repository, for UnlockGroupViewModel.

CategoryLoader also has to change. It should cast activity.viewModel.value to CategoryViewModel and call catalog.findRecent for id 0, loadGroups for negative ids and catalog.findByCategory otherwise. A Robolectric test should open the gallery from the drawer and check that it lists exactly GroupCatalog.findRecent's groups. It should also cover a group's picture list and unlocking a locked group.